The files-cleanup Robolectric tests look up views with a nullable lookup and then call into the result straight away. This covers the delete button, the done toggle on a group row, and similar views. If an id is missing from the current screen, the test fails with a bare NullPointerException, or a poll keeps waiting until it times out. The cause is then unclear. The tests should fail at once, with a message naming the view that could not be found, so that a broken layout or a wrong screen is easy to diagnose.

In FilesCleanupTest, waitForScan polls `activity.findViewById<View>(R.id.filesDeleteFilesBtn).isEnabled` inside a `waitUntil(20_000, ...)`. Other steps call `performClick()` on the result of `findViewById`, both on the activity and on a row (`logRow.findViewById(R.id.imageDoneFl)`). In Kotlin, `findViewById` returns a platform type. A missing view therefore throws a generic NPE at the dereference, far from its cause. How `waitUntil` treats an exception from its condition is worth checking, because a missing view might show up as a wait timeout rather than as a missing view. Both outcomes hide the real fault, which is usually that the test reached the wrong fragment or that a layout id changed.

The fix is to use `requireViewById`, available on both Activity and View. It throws IllegalArgumentException straight away, with a message saying the id was not found in the hierarchy. I prefer this to adding `!!` or `assertNotNull` at each call site. It keeps every line as short as before and gives a clearer error than `!!`, and it needs no extra helper. The only thing to confirm is that the Robolectric SDK level these tests run on is 28 or higher, since `requireViewById` is API 28.

I should apply the same swap wherever the pattern appears in the sibling tests. That includes DeepCleanupTest, with its `deleteFilesBtn`, `titleTv` and `doneIv` lookups, and ScCardNotificationActivityTest, so the suite stays consistent. The FilesTestSupport setup is being adjusted at the same time. It registers the external dir with `ShadowEnvironment.addExternalDir` and maps the app uid to its package for the MANAGE_EXTERNAL_STORAGE app-op. I should check that this setup matches how the app reads its roots and checks all-files access. The test assertions themselves do not change. Only the failure mode of a missing view improves.